Uploading all ready-to-submit POIs fails when there is nothing to upload: with no per-POI results to combine, the call errors out instead of reporting success. An empty upload should simply succeed, and the edit-submission upload has the same problem.

Right now the upload-all flow combines each per-POI boolean result with reduce and PoiSubmissionUseCaseImplUploadAllResponseClosure4. If any result is false, it calls refreshPoiList() so the ready POIs go back to pending. The trouble is that reduce has no starting value, so an empty flow makes it throw instead of returning anything. I could check for an empty list first or catch that exception. It is cleaner to switch to fold with true as the starting value, since "nothing failed" is the natural result for zero uploads.

The closure should still fit, because fold's operation takes an accumulator and a value like reduce's does. I still need to confirm it is a plain AND. With a single element, fold now also runs the closure on true and that element, which only keeps the same result if the closure is an AND. EditPoiSubmissionUseCaseImpl needs the same fix. Tests should cover three cases: an empty upload returns true without refreshing, all successes return true, and one failure among several returns false and triggers a refresh.